The Compose code in this file, and in several related UI files, refers to mutable state holders through a type whose name, l1, is unclear. It is hard to read. Casts like "(l1) rememberedVisible" give no hint that the value is a mutable Compose state holder. We want these references to use the readable MutableState type, so that constructor signatures and locals say what they hold. Runtime behavior should stay exactly the same, and the naming should match the sibling files getting the same cleanup.

The FilterSectionLambda constructor for case 6 takes its fifth argument as an l1. Later, in the invoke path, that field is cast back to l1 as a local named state. In the composable body, the remembered visibility holder created by a3.f(Boolean.TRUE) is cast to l1 as well, and the result of a3.b(stateFlow, composer) is assigned to an l1 local without a cast. All of these are Compose mutable state holders, but the type name hides that. I want the declared types to say what the values are without changing any logic.

The fix is to import androidx.compose.runtime.MutableState in place of l1 and retype the constructor parameter and the three locals. That matches what the other files in this cleanup do for their visible, expanded and state locals and fields. I keep a3.f, a3.b and the composer calls as they are. Renaming those is a separate concern, and leaving them keeps the change a pure type relabel. One thing I need to check is that a3.b's return type can really be assigned to MutableState. If it is declared only as a read-only State, that local should be State instead, or get a cast. The remembered slot value and this.fifth are Objects that get cast, so they are fine.

Because the constructor signature changes, every caller that builds FilterSectionLambda with the five-argument form probably has to pass a MutableState-typed value. Those call sites need a look. A test only needs to confirm that the module compiles and that the filter section still starts visible and reacts to the collected flow as before.